When a clean finishes, the reset step does not bring the screen back correctly. The header's back button, icon and title should reappear alongside the clean and scan buttons. The progress animation should stop through the progress view's own API, so users get a usable screen again.

Right now ResetUiRunnable, reached through the OpenBrowserCallback holder, makes cleanButton and scanButton visible (0). It also makes stopButton, clearButton and resultView visible. Then it sets progressView and elapsedView to 4, relabels cleanButton "继续清理" with ic_trash_can, and calls progressView.stopAnimation(). The views it should restore are the header's back, icon and title, which are probably hidden while cleaning runs. Elsewhere, animation views are stopped with cancelAnimation(), as HideViewOnEndListener does with cleanAnimView. So stopAnimation() probably does not match the progress view's API.

I'll point the three setVisibility(0) calls at back, icon and title and call cancelAnimation() on progressView. I'll keep the ordering, the text and icon, and the MMKV encode of "time_super_clean" before showLastCleanTime unchanged. The inline comment still mentions a "result view", so it needs a look. A test should check that after run() back, icon and title are visible, that progress and elapsed are invisible, and that the timestamp is stored before the last-clean time is shown.